The settings row in the main sliding menu does not stay highlighted. Tapping Settings leaves it looking unselected, and when the menu opens with Settings as the starting entry, the settings row does not show as selected either. The menu should always highlight whichever entry is currently active.

In userSelectSettings the model calls setSettingRowSelection(true) on mSlidingMenuView and only afterwards calls unselectAllRows. If unselectAllRows also clears the settings row, which seems likely given the symptom, the highlight is wiped right after it is applied. The fix is to clear first and then mark the settings row. I am reordering these two calls rather than changing unselectAllRows to skip the settings row, because the other selection paths rely on it resetting everything.

The method that sets the initial selection has the same gap. It clears all rows and marks the position of the entry found through getPositionOfEntryWithNavigationActionTo, but it never touches the settings row. I plan to set the settings row's selection from whether entrySelectedToStart is mSettingsMenuEntry. Passing false in the other cases keeps the settings row from staying lit when another entry starts. A test should check both cases. After userSelectSettings the settings row must end up selected. At startup the settings row must be selected only when the starting entry is settings.